When APKs are downloaded through the system download manager, the app never learns that a download has finished, so the completed APK is not handled like one from the built-in downloader. A finished system download should be picked up so installing it works.

Right now the manager only hooks completion when the built-in downloader is in use: if `bDownloaderEnabled` is false it registers itself as the `DGDownloadManagerEx` listener and gets `onDownloadCompleted`. On the system-downloader path nothing calls `onDownloadCompleted`, because the system reports a finished download only by broadcasting `ACTION_DOWNLOAD_COMPLETE`. I want to reuse the existing `onDownloadCompleted` entry point rather than add a second completion path. Polling `DownloadManager` for status is the other route, but that is clumsier than listening for the broadcast. So I register a receiver in the constructor that passes `EXTRA_DOWNLOAD_ID` to it, defaulting to -1. The broadcast comes from the system process, so the receiver has to be exported. It is registered on both paths, so `onDownloadCompleted` must ignore ids it does not track, including -1; that still needs a look. I should also check that the minimum SDK supports the three-argument `registerReceiver`.

A test should drive a system download that fails and is re-enqueued under a new id. It should then mark the new request successful, call `installApk`, and check that the view intent carries `getUriForDownloadedFile` for the new id, not the old one.